The share helper still calls the SNS and utility libraries through cryptic single-letter entry points, such as `b_2.j(...)`, `a.a.d(...)`, `r()`, `m()` and `t(...)`. Nobody can tell from the call site what is being checked, fetched or torn down. The other share actions are moving to the libraries' readable, named API, and this class should do the same. The goal is that a reader can follow the file-existence checks, the toast fallback, platform lookup and teardown, activity-result forwarding and SSO intent handling without digging into the libraries. Share behaviour must stay the same.

Today the class reaches into the libraries through fully qualified names whose meaning is unclear. `dealSharePic` calls `com.renvozo.library.util.d.b_2.j` as an existence check in three places, two on `picPath` and one on the online URL. One of them is the branch where an online URL that passes the check is used directly as the path. The toast fallback first resolves a string through `b_2.d().getString(resId)`, then hands it to `f.b.a.g`. The companion's `release` looks up the Weixin and Weibo instances with `a.a.d(...)` and calls `r()` on each. `onActivityResult` forwards through `a.a.g`. `handleSsoIntent` compares `m()` with the host activity and passes the intent to `t(...)`.

None of this is wrong. It is just unreadable, and the other share actions are moving to named entry points: `PlatformManager.create`, `setListener`, `PlatformResult.code`, `SnsPlatform`. This class should use the same vocabulary so the share package reads consistently. I map each call to its named equivalent. `FileUtils.isFileExist` replaces the existence check, and `ToastUtils.showToast(resId)` replaces the toast. `PlatformManager.get` and `PlatformManager.onActivityResult` replace the lookup and forwarding. `onDestroy()` is the teardown, `activity` is the bound-activity accessor and `onNewIntent(intent)` is the SSO hand-off. The new ones are brought in as imports, not written as fully qualified names.

I could instead wrap the opaque calls in private helpers with good names and leave the library calls alone. That leaves the readable layer in this one file while the sibling actions call the library's names directly, so there would be two vocabularies for the same thing. Calling the named API directly is simpler and matches what the rest of the package is doing.

The behaviour has to carry over exactly, so a few spots need a closer look. The toast path changes shape: it used to resolve the string itself and now passes the resource id. I need to confirm that `showToast` takes a string resource id and resolves it against an application context. `isFileExist` must treat its input the same way `j` did, because the online-URL branch depends on that check deciding whether to skip the download. I also have to be sure it behaves the same for paths that do not exist. The null guards on `picPath` stay in front of it. The equality comparison in `handleSsoIntent` stays a plain `!=` against `activity`, and the early `false` returns for a null intent and a missing Weibo instance stay as they are. `release` keeps its null checks, so an instance that was never created is simply skipped.

Elsewhere, the Sina Weibo, WeChat and Tencent actions are getting the same treatment: the `onResult` signature now uses `SnsPlatform` and `PlatformResult` with `Array<out Any>`, and `CoroutineScopes.getIoScope()` is used. Other callers of these libraries probably need the same pass before the old entry points can be dropped. That still needs a look across the project.

A test should check that `dealSharePic` returns true straight away when `picPath` points at an existing file. `handleSsoIntent` should return false for a null intent, for no Weibo instance, and for an instance bound to another activity. In the matching case it should return true and hand the intent to `onNewIntent`. Without a toast listener, the helper should show the resolved string for the given id. `release` should not fail when neither platform has been created. `onActivityResult` should still forward to the platform manager before finishing the host.